Instrumented tests create smart credentials in the shared SmartCredentialStore and never remove them. The leftover entries build up across runs and affect later tests, such as the name-ordering check. Each test should clean up the credentials it creates so the store is left as it was found.

The storeListsCredentialsByName test in SdkPiecesTest creates "Zeta" and "Alpha" through the singleton SmartCredentialStore and discards the returned SmartCredential objects. Those credentials persist in the device store after the test, so every run adds two more, and other tests see them too. The store keeps growing and the test depends on whatever earlier runs left behind. VirtualSmartCardTest has the same leak. Its tearDown only shuts down the worker, so I'll add a deleteSmartCredential call there for its credential.

In this test I'll keep the returned references and delete both credentials once the names are collected. I'll do it before the asserts so a failing assertion can't skip cleanup. A try/finally or an @After hook would be sturdier if creation itself throws. For now, deleting right after listing is simple and covers the normal path. What I need to pin down is that the sorted names still match the order getSmartCredentials returns.